The syndicate offer list fragment calls library APIs through short, unreadable method names: `I2` on the layout manager, `v()` on tasks, and `C(...)` on `fetchCustomerConfig()`. This makes the code hard to read and review, and it hides what each call does. The call sites should use the libraries' real method names, the same cleanup going on in other fragments. Behaviour should not change.

This fragment sets up its `LinearLayoutManager` with `lm.I2(true)`. It reads the config result in `onSocialSyndicatesLoaded` through `task.v()` and chains the callback with `fetchCustomerConfig().C(...)` on the main executor. Nobody reading this can tell what `I2`, `v` or `C` mean. The same renaming is happening across other files: `CommonLotteryStandardDrawSelectionFragment` uses `onSuccess` and `getResult()`, and `MyInfoFragment` uses `isFaulted`/`isCancelled`/`continueWith`. Following that, `I2(true)` becomes `setRecycleChildrenOnDetach(true)`, `v()` becomes `getResult()`, and `C(...)` becomes `onSuccess(...)`. I'm not wrapping these calls in helpers. The real library names are clearer, and helpers would just be more indirection.

The logic must stay exactly as it is. `onSocialSyndicatesLoaded` still casts to `SocialSyndicatesResult` and then `ConfigDTO`. It still checks `isLotterySupported` against `mOffers.get(0).getSingleLotteryKey()` and computes `showPartyNavigation` from the expiry date and `getCutoffMinutes()` before calling `rebuildItems()`. The callback keeps running on `HandlerExecutor.getMainExecutor()`. I don't touch the existing reliance on `mOffers` being non-empty. I should check that `onSuccess` keeps the success-only continuation semantics that `C` presumably had, and that the compile passes. A test should confirm that a loaded config supporting the lottery and a far-enough expiry sets `showPartyNavigation` and rebuilds the items, and that an unsupported lottery leaves the items untouched.